Some number-formatting helpers use local variable names that don't match what they hold. The two-decimal formatter is called `textMixRatio`, the temperature strings are called `distance`, and one result gets an extra `.toString()`. This misleads readers. Rename them for clarity without changing any output.

In `getFloatNoMoreThanTwoDigits`, a `DecimalFormat` with pattern "#.##", US symbols and `RoundingMode.FLOOR` is stored in a variable named `textMixRatio`. The name probably has nothing to do with a mix ratio; it is just a two-decimal formatter. The method also calls `.toString()` on the result of `format`, which is already a `String`, so that call does nothing. I'll rename the variable to `twoDecimals` and drop the extra call. The pattern, locale symbols and rounding mode stay exactly as they are, so the documented results (12.349 to "12.34", -3.456 to "-3.46", 5.0 to "5") are unchanged.

`TempUtil.format` and `format2` have the same kind of problem: the string from `String.format` is named `distance`. I'll rename it to `text` there as well. Because this is purely a naming cleanup, no new test is required. A check on those sample values for `getFloatNoMoreThanTwoDigits` would be enough to confirm the behaviour stays the same.